The About Us screen's non-web links, such as the one leading to contacts, switch to the contact screen by calling an oddly named fragment-swapping method on the main tab activity. Tapping such a link should behave exactly like choosing that tab, including updating the selected tab, so navigation stays consistent and can be tested.

Today the span's onClick logs the URL and checks whether the lowercased URL contains "http". If it does, it opens an ACTION_VIEW intent. If not, it casts activity to MainTabActivity and calls selectMainFragemnt(4). That call swaps to fragment index 4, but it probably leaves the TabLayout's selected tab where it was. A screen test that taps the contact link should expect ContactFragment to be shown and the maintabLayout selection to be 4, so I want a single tab-navigation entry point on MainTabActivity, navigateToTab, and I'll call that here with 4. The other tests use the same call, which means MainTabActivity has to provide it.

I'm leaving the http branch as it is and updating the comment so it talks about selecting tab 4. The unchecked cast still fails if the fragment is hosted elsewhere or detached; the comment already says so and I'm not changing that here. Tests should pin down both branches: an https link starts a VIEW intent with that data, and the contact link shows ContactFragment with tab position 4 selected.